The shared task runner no longer builds after the playlist-select adapter's selection set and the database transaction holder's value field were renamed. It still uses the old names. It should use the new ones so that ticking a playlist and deleting a media set behave exactly as before.

Two branches of TaskRunnable still point at names that elsewhere are being renamed. First, the playlist-pick branch takes the adapter of ActivityPlaylistSelect and adds the chosen MediaSet to its set of selected playlists. It then notifies the adapter and the selection listener. It reads that set as `selectedSets`, but ActivityPlaylistSelect now checks `adapter.selected` for its done button. Second, case 22 runs a TaskHolder of kind 17 for the deleted set through `MediaDbManager.runInTransaction` and reads the holder's `result`. That field is now called `target`.

I only rename the two accesses and keep the logic as it is. The casts, the null check, and the notify-then-listener order stay the same. The other files that touch these fields probably need the same check, which I still have to do. A test should pin down two things: picking a playlist adds exactly that set to `selected` and marks the done button, and a delete through case 22 still runs the kind-17 transaction.